The names around MSCAPI-backed entries are misleading. The key-spec field on MscapiEntry is called `keyType2`, which says nothing about what it holds. The private `addCertToStore` helper in MscapiKeyStore calls its second parameter `keyPairName` and its third `cspName`, yet every caller passes the provider first and the container second. The entry constructors also use vague parameter names. Anyone reading or extending the signing, key-export or certificate-import code can easily mix up provider and container. The names should describe what the values actually are, and behaviour must stay exactly the same.

Each MscapiEntry carries three values that identify a key in a CSP: `provider`, `container`, and an int stored in `keyType2`. That int flows, unchanged, into `MSCAPI.sign`, `MSCAPI.verifyAndSign`, `MSCAPI.getPrivateKey` and `MSCAPI.addCertToStore`. It is set from a value read out of the query result, from `keySpecifier` when an old entry is matched, or to the literal 1 when a fresh key pair is stored. It is the key specifier, probably the CryptoAPI key-spec value, so `keySpec` is the honest name. `keyType2` hides this and suggests there is a `keyType` somewhere that it must be told apart from.

The worse problem is the private `addCertToStore` wrapper. Its parameters after `encoded` are, in order, `keyPairName`, `cspName`, `keySpecifier`, `friendlyName`, `location`. The call site that moves a matching certificate into the store passes `entry.provider, entry.container, entry.keySpec, name, 1`. So the parameter called `keyPairName` receives the provider and `cspName` receives the container. The wrapper forwards them to the native call in the same positions, so nothing is actually swapped at runtime. But anyone editing the wrapper would be misled about which value is which. I will rename them `provider`, `container`, `keySpec`, `friendlyName`, `store` to match what the callers really pass. I considered reordering the parameters to fit the old names instead. I reject that because it would mean touching every caller and the native argument order, with a real risk of swapping values. Renaming in place keeps the argument order to `MSCAPI.addCertToStore` exactly as it is now.

In MscapiEntry, the two constructors take `caller`, `DERCert`, `MSCAPIInfo`, `cspName`, `keyName` and `specifier`. I will rename these to `owner`, `certDer`, `handles`, `provider`, `container` and `keySpec`. Once the parameters share names with the fields, the assignments need `this.` qualification. Otherwise `provider = provider` silently assigns the parameter to itself and leaves the field null. This is the one edge case in an otherwise mechanical rename, and it is easy to miss. Assigning `info` and `blobs` is unaffected because those names do not collide.

`keySpec` replaces a public field, so every reader and writer of `keyType2` has to move. Inside MscapiKeyStore that covers the old-entry merge, the query parse, the certificate move, the new key-pair store, and the sign and private-key paths. Other classes in the project may also touch `entry.keyType2` directly; I still need to search for that before compiling, since any leftover reference breaks the build. The local variables `keyPairName` and `keySpecifier` in the merge loop belong to a different method and can stay. They already feed `container` and `keySpec` correctly.

Because this is meant to change no behaviour, a test should pin the data flow, not any new result. For an entry built with a given provider, container and key spec, it should check that the constructor stores each one in the matching field. In particular the `this.`-qualified assignments must not leave the fields null. It should also check that the move-to-store path hands `MSCAPI.addCertToStore` the provider, container and key spec in the same positions as before, with 1 as the last argument. Finally, the same key spec value should reach `sign` and `getPrivateKey`.